The student answer-sheet screens no longer build against the current shared code. The background-task listener used by the sheet overview and the homework screen has changed shape, and the option model now exposes its "chosen" flag under a different Kotlin name, so the overview's code that restores cached answers and loads attachments fails to compile. The student side should build again and behave exactly as before. Reopening a sheet must still re-mark previously chosen options from the cache, and attachments must still load. This also lets the student flows be covered by tests.

In the overview activity, `assemblyNetWorkCache` hands `RxJavaUtil.run` an anonymous object. That object extends `RxJavaUtil.OnRxAndroidListener<Boolean>` and calls its constructor. Inside `doInBackground` it walks `module.answerList`. For each cached answer it finds the question whose `id` equals `questionId` through a chain of `!!?.filter { ... }.forEach { ... }` calls. For radio and judge questions it sets each option's `answer` flag to whether `optionVal` equals the cached answer. For multi-choice it uses whether the cached answer contains `optionVal`. Other branches rebuild the image and text answers and the matching-style lists from Gson. The attachment block further down builds a second anonymous listener, typed `OnRxAndroidListener<String>`, in the same way.

Two things break the build. First, `OnRxAndroidListener` is probably now an interface rather than an abstract class, so `OnRxAndroidListener<Boolean>()` is no longer a valid supertype. The object has to implement it without the constructor call. Second, the option's boolean is now reached from Kotlin as `isAnswer`, likely because the model follows the Java `isAnswer()`/`setAnswer()` bean convention. Assigning `answer` therefore no longer resolves.

I could restore an abstract base class for the listener, or add an `answer` alias on `Option`. Either would hide the new shape and leave two names for one thing. The homework activity needs the same listener update in `assemblyRadio`, `assemblyJudge`, `assemblyMuliti`, `assemblyAnswer` and its attachment loader. So I'll drop the constructor call everywhere and write `isAnswer` at each of the option assignments. While touching those chains, I'll make the `forEach` after `?.filter` a safe call too. The chain already uses a safe call on `filter`, so continuing it with `?.forEach` keeps the expression consistent whichever nullability the compiler infers for the filtered list. With a non-null list it behaves exactly the same.

Behaviour should not move. The null guards on `answerList`, `questionList` and `optionList` stay where they are. The equality rule for single-choice and judge questions stays. The contains rule for multi-choice stays. Both comparisons are unchanged; only the property they write to is renamed. The `doInBackground` signatures keep their nullable return types, which the interface should accept, though I'll confirm that against its declaration. Any other place in the module that subclasses the listener or reads or writes `answer` on `Option` needs the same treatment, and I still need to search for those.

The homework screen has a related problem in its timer. Once `limitTime` hits zero, every later tick calls `onTimeOver` again until `timerIsRun` is cleared. Clearing `timerIsRun` before the call makes the timed auto-submit happen once. Its cache key becomes a string template with the same format, user, work, release and task joined by underscores and ending in `_workcache`.

A Robolectric test should log in as a student and open the overview the way the homework list does for object type 31. It should seed a cached answer list and check three things. A radio option whose `optionVal` equals the cached answer has `isAnswer` true while its siblings are false. Multi-choice options are marked according to the contains check. The attachment listener still completes. On the homework screen, the test should run the limit down to zero and confirm the submit fires once.